The part-time test for Job 27 covers the part-time page, its details, and picking or closing the user's own part-time job from the choice screen. It never posts a new part-time job from that choice screen. The test should post one there, through its top-right action, and check that the new job appears in the open list straight away. Without that check, a stale list would go unnoticed.

Today PartTimeBasisTest opens ChoiceJZActivity through rl_work and takes its RecyclerView, recycle. It then clicks tv_edt on the row with the given title and confirms "确认" to close that job. Posting a part-time job is only exercised in PartTimeSearchTest, where the form filling sits inline after next(main, PostJZActivity.class). I don't want to copy that form filling, which means the 项目兼职 type, the 市政公用 group, the address and the submit that waits for the "发布成功" toast. So I move it into a static post(PostJZActivity) helper in PartTimeSearchTest. Its own test then calls post and still checks for "市政一级,市政二级 项目兼职" on the main screen with waitText.

In PartTimeBasisTest, right after getting the list, I click tv_right on the choice screen and pass the next PostJZActivity to PartTimeSearchTest.post. Then I look up row(list, "市政一级,市政二级 项目兼职") on the list I already hold. That confirms the open screen refreshes after returning, rather than only showing the job on a fresh visit. I do this before the close step so the existing checks on the titled job stay as they are. The helper needs PostJZActivity imported here, and the class comment should also mention posting. I'm assuming row waits or fails clearly if the row is missing, and that still needs a look.